The quiz screen carries clutter that makes it harder to read and to change safely. One local name implies an icon font even though it is only the configurable option font. The intent for the result screen has a name that says nothing about what it is for. The question row index is turned into a string and parsed back for no reason. The retry branch assigns values it never uses. I want this cleaned up as part of a wider tidy-up across the dictionary app. Behaviour must stay exactly the same: the same questions, options, retries, timer handling and final-result navigation.

In TestFragment the four option views get a typeface loaded from AppConfig.fontPath, but the local is called fontAwesomeFont. That name suggests an icon font, while the asset is whatever the config points at. I'll call it optionFont so it describes what it does. When the quiz finishes, the intent for FinalResult is named firstscreen. That reads as if it returns to a start screen, when it carries the question, correct and incorrect counts to the result screen. resultIntent says that. Both renames are local, so nothing outside the method depends on them.

loadQuestion builds a string with String.valueOf(correctIndex) and then calls Integer.parseInt on it only to pass the value to wordCursor.moveToPosition. The round trip gives back the same int. I can pass correctIndex directly and drop the question variable. No other code in this method uses that variable, so nothing else changes.

In the collision branch, where randomIndex, randomIndex + 5 or randomIndex + 10 equals correctIndex, the code sets option1, option2 and option3 to null and then calls loadQuestion() and returns. Those assignments are dead because the locals go out of scope right away. Removing them leaves the recursion and the early return as they are. I'm keeping the recursive retry as it stands. Rewriting it as a loop would be a behavioural refactor, and this pass should stay cosmetic. Edge cases such as cursor bounds or how often the retry happens are not affected, since the index values, the condition and the calls stay the same.

The same kind of cleanup goes through the other files, and it should match in style. That means removing String.valueOf wrappers on values that are already strings or on the constant 0, dropping ternaries that just return a boolean, replacing fully-qualified MeaningFormatter calls with the plain class name, and renaming opaque locals. A test of this fragment should confirm the same results as before. The question text and correct answer should come from the row at correctIndex. A collision should still trigger a fresh load. FinalResult should receive noQue, noCorrect and noIncorrect with the current counts.